MyStatusFragment injects AddTipViewModel.Factory, a factory for the tip screen, and uses it to build its MembershipStatusViewModel. It also passes its state to MembershipStatus under a parameter name the composable does not use. The screen should get its view model from the matching membership status factory and render its state through the composable's real parameter.

Right now the fragment has an injected viewModelFactory typed as AddTipViewModel.Factory, and that factory feeds the viewModels<MembershipStatusViewModel> delegate. A factory from the add-tip feature should not be the source of a membership status view model. The composable call also passes uiModel = state, but MembershipStatus takes its model under the name model. The fix is to inject MembershipStatusViewModel.Factory, rename the argument to model, and remove the AddTipViewModel import, which nothing uses once the type is gone. I am not casting the produced view model or wrapping the wrong factory, because the right factory type is the honest fix. MembershipStatusFragment and GroupOrderReviewFragment have the same mismatched AddTipViewModel.Factory, GiftRewardsFragment has a mismatched `StreamKt$Stream$3` one, and all are being corrected to their own ones.

Dagger has to be able to provide MembershipStatusViewModel.Factory for @Inject in this fragment. Whether a binding or @Inject constructor for it exists still needs a look. A test should check that the fragment resolves a MembershipStatusViewModel and renders its state once the first non-null model arrives. It should also check that nothing is drawn while uiState is null.